Rendering markdown in Compose currently means calling the top-level `rememberMarkdown` and passing the raw string, or for a `StringValue`, resolving its text yourself first. Callers want to write `"…".rememberMarkdown()` or `myStringValue.rememberMarkdown()` directly, with the same link-handler and span-styler options and defaults. The existing helper calls also need to line up with the current parameter names on the markdown and link utilities.

Right now `rememberMarkdown` wraps the caller's `spanStyler` in a remembered lambda that falls back to `defaultStyle`. It hands that to `rememberMarkdownCommon` and then attaches links via `rememberLinks`. Those two calls use the argument names `spanStyler` and `handler`. The utilities probably expect `styler` and `linkListener` now, so I'll rename the named arguments to match. The values passed and the order of work stay the same: the markdown is built first, then links are attached.

For ergonomics I'll add two composable extension functions, `String.rememberMarkdown` and `StringValue.rememberMarkdown`. Both simply delegate to the existing function, so there is one implementation of the styling and link logic. I'd rather do that than add overloads taking a `StringValue` parameter, because the extension form reads naturally at call sites. The `StringValue` version resolves its text through the composable `text` accessor from `com.solveren.res.ui`, which I need to import. That keeps resolution inside composition, so a configuration change still recomposes correctly. The defaults should match the main function: `MarkdownLinks.doNothing` for links and a styler returning null. A test should check that both extensions give the same `AnnotatedString` as the direct call, including link annotations and the default span styles.